Opening the passage fill-in-the-blanks exam without a specific topic shows a blank screen. The same happens when the server returns no topics, or when saving the topic id list locally fails. The exam should fetch a first topic when none is given, still show pages if the local save fails, and tell the user when no topic can be loaded so they can try another passage.

In MODE_EXAM and MODE_REVIEW the switch clears idsList, adds topicId and builds pages from it, even when topicId is 0 in exam mode. A 0 there probably means no topic was chosen, so pages are built for a topic that doesn't exist. In exam mode with topicId == 0 I'll call getFirstTopic() and break out instead. Review mode keeps the current path.

In the response handler, saveCloumnIdList and the page-building code share one try, and the catch is empty. A save failure kills the page build silently, and so does get(0) on an empty result when isFirst is set. I'll put the save in its own try that only logs, so pages still get built. In the isFirst branch I'll check responseInfo.result.isEmpty() and, if it is empty, show the toast "本篇考题获取失败，换一篇试试吧" and return. The remaining catch will log the exception and show the same toast. Tests should check three things: exam mode with topicId 0 requests the first topic, an empty result shows the toast and builds no pages, and a throwing save still lets parseData run.